The download service still goes through a set of small in-house helper wrappers for everyday work: building lists, joining strings, sizing collections, deleting work directories, posting notifications, starting in the foreground and reporting an uninitialized preferences store. These wrappers duplicate what the Kotlin standard library and the Android framework already provide, and they add a layer whose behaviour has to be checked separately. The service should use the standard library and platform APIs directly, with no change to notification text, progress, cleanup or foreground start, matching the same cleanup in the other app components.

Today DownloadService reaches several basic operations through thin project wrappers. In buildNotification it calls CoreUtils.listOfNotNull, Joins.joinToString and CollectionUtils.sizeOrDefault. It posts notifications with new NotifierCompat(this).notify(...). The stop path uses FileUtils.deleteRecursively on the job's work directory. The foreground start goes through ForegroundStarter.startApi34 or startApi29, and a missing Prefs.sp is reported with Intrinsics.throwUninitialized. None of these adds anything the service needs beyond what kotlin.collections, kotlin.io, kotlin.jvm.internal and the framework already offer. Keeping them means two ways of doing the same thing across the app.

My plan is to swap each wrapper for the standard call at the call site and keep the surrounding logic as it is. That means CollectionsKt.listOfNotNull, CollectionsKt.collectionSizeOrDefault, FilesKt.deleteRecursively, Intrinsics.throwUninitializedPropertyAccessException and a direct NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). I considered keeping NotifierCompat as a local helper, but each post is already wrapped in try/catch on Throwable. A null manager or a rejected post would still be swallowed, so finishing a job or throttled progress updates still never throw from here. I don't need a wrapper to get that.

The join needs the most care. The old Joins.joinToString call takes a trailing 62, and I can't tell what that means without checking the helper. The standard joinToString takes separator, prefix, postfix, limit, truncated and transform. So I pass " · ", empty prefix and postfix, limit -1 (no limit), "..." and no transform. Before I rely on that, I need to confirm the old helper also joined without truncation. Either way, limitLength still caps the result.

For the foreground start on SDK 29 and up, both the 34+ branch and the 29+ branch now call startForeground(1001, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). Below 29 it stays on the two-argument startForeground. I need to check that the manifest declares the matching foregroundServiceType and, for 34, the related permission. Otherwise the three-argument call would fail at runtime, where the wrapper may have handled that differently. Both branches now behave the same, so the nested check is worth tidying later. I leave the structure alone here to keep this change mechanical.

This is a sweep, so it can't stop at this file. App, UpdatedReceiver, InstallReceiver, DownloadTask and DownloadsViewModel use the same wrappers and move to the same calls. In App that includes reading the cache file as UTF-8 and falling back to an empty list on failure. In DownloadTask, the work-directory deletes become recursive deletes. Once nothing imports the old helpers, they can probably be deleted, but I should search for remaining users first.

Tests should pin down the observable behaviour. For a single queued item, the notification text should be the non-blank codec and formatted size joined by " · ", and blank pieces should be skipped. Progress sizing should still produce one entry per queued item. A cancel that arrives while the job is starting (wasCancelStart == 2) should still remove the work directory. Posting with notifications unavailable should not throw. An unset Prefs.sp should surface as UninitializedPropertyAccessException naming "sp". On SDK 34 and 29, the service should enter the foreground with the data-sync type.